The merchant screens refer to several shared pieces on the account actions class that do not exist yet, so they cannot be built or run. Still missing are the shell body that shows an open detail page or the workbench, a titled card of management entries, a row of reminder-state chips with counts, the account's enabled/disabled label, a back button, the handover confirmation for pickup orders, and the submit step of the shop order confirm dialogs. These pieces are needed so merchants can move through their screens, hand over pickup orders and act on orders with clear success and failure messages.

The account actions class today ends its public part with the cancel and refresh actions and then its private composition helpers. The merchant screens call a set of static entry points that are not there, passing the composer, state holders and callbacks as plain Objects. I want to add them with the argument orders the callers already use. That explains the odd shapes, such as the enabled label taking the changed flags first and the boolean last, and the back button being called simply render. I'd rather match the call sites than rename and touch every caller.

The shell body is a small router. When detailKey is non-null it shows the detail screen with onOpen and onBack. Otherwise it shows the workbench, where a null pendingCount becomes 0 so the badge never has to unbox a null. The workbench gets onOpen in both of its open slots and null for the argument just before the composer, which I take to mean no extra handler is needed there. The reminder chips go through the entries in order. Each chip's label is the state's label plus a space and the count when the counts map has an entry, and the bare label when it has none. A chip counts as selected by identity with the selected state, which works because the states are enum-like. Clicking a chip passes its state to onSelect.

The section card writes its title and then a card whose content is the existing section content class. That class currently needs a ListBuilder, but callers hand over ordinary lists. So I have to widen its field and constructor to java.util.List. Its body only iterates, so nothing else there depends on ListBuilder.

The handover first sets loading and handover to true and builds a body with the found order's code. A JSONException from put cannot really happen, so I rethrow it as IllegalStateException instead of adding a checked path. I then POST to /orders/{id}/complete with the session token. In the callback, loading and handover are cleared first so that neither a success nor a failure leaves the screen stuck. On success I clear the error, show "交付成功", drop the order, empty the input, stop scanning and bump the counter so the lists reload. On failure I set the error flag and show the failure's message, or "交付失败" when it has none.

Submitting a shop action POSTs the dialog's body to /orders/{id}/{action}. On success it marks the dialog done and shows the response's "message", falling back to "操作成功". It also bumps the refresh count, so a screen that reloads on that counter would pick up the change, as the retry buttons do elsewhere. On failure it only sets the message, or "操作失败", and leaves done unset, so the dialog stays open for another try. This path has no loading or error flag, unlike the handover. I am keeping it that way because the dialog's callers give me none.

Tests should check the router for both a null and a non-null detailKey, including the zero default for pendingCount. They should check chip labels with and without counts. For both network actions they should cover a success and a failure, with and without a message, and check every state holder the callback touches, in particular that the handover flags are cleared in both branches and that the counters go up by exactly one.